The welfare service interface (skins, sign-in, lottery, activity records, welfare items) declares every call as returning b0<e_2<...>>. These are unclear, non-standard types from the ok and xp packages, so callers cannot tell what they hold without tracing them. The sibling service interfaces are moving to the usual RxJava and Retrofit types. This interface should follow, so every call is a standard observable stream of a Retrofit response: string bodies for normal calls and empty bodies for HEAD calls. Paths, HTTP methods and parameters must stay exactly as they are now.

Right now every method in WelfareApi returns b0<e_2<String>>, or b0<e_2<Void>> for the HEAD calls. The file imports b0 from ok and e_2 from xp. I can't tell from the names what either type is. From how they are used, b0 is probably a reactive stream type and e_2 a response wrapper that carries the raw body and headers. SocialApi is being moved to io.reactivex.Observable and retrofit2.Response, so WelfareApi should match. Then callers deal with one set of familiar types across all the API interfaces, not a mix.

The change is mechanical. I replace the two imports with io.reactivex.Observable and retrofit2.Response, and rewrite each return type as Observable<Response<String>> or Observable<Response<Void>>. I could add a small local alias or adapter type that wraps the old ones. I reject that, because it keeps the unclear types alive and only moves them somewhere else. Using Observable<Response<T>> directly also lets Retrofit's RxJava call adapter handle the return type with no custom adapter, as long as that adapter is registered. Whether the Retrofit builder registers an RxJava2 call adapter factory and a converter that produces String bodies still needs a look. If it doesn't, every method will fail at invocation time.

I have to keep everything except the return types exactly as it is. The annotations, the paths and the parameter lists don't change. The class comment says paths mix leading-slash forms like "/AppSkin/Item" with relative ones like "LuckyDraw". That difference changes how URLs resolve against a base URL that has a path, so I must not "tidy" them. The HEAD methods (getAllSkinNum, getMakUpSignCardCount, getActivityWallPaperNum, getLuckyDrawWallPaperNum) must keep Void as the body type, since a HEAD reply has no body and callers read the headers. The overloads also need care. There are two getAllSkinList forms, with and without a QueryMap. There are two getLotteryInfo forms: one puts the draw id in the path, the other sends entityID, entityType and expand as queries. Java picks an overload by its parameters, so changing the return type doesn't break them. I just have to keep both return types identical so neither signature drifts. getSkinDetailWithGroup still always sends group, because an int can't be left out.

Callers need updating too. Anything that subscribes to these methods, or passes the result into helpers that expect b0 or e_2, will stop compiling. That probably includes the code that reads the body and headers out of the wrapper, which needs to use Response.body(), headers() and code() instead. I'll let the compiler find those call sites, because the type change makes every one of them fail loudly. I also need to check whether anything else in the project still imports ok.b0 or xp.e_2 once all the API interfaces are converted, in case those types can then be dropped.

For tests, I want a Retrofit instance built the way the app builds it, pointed at a mock web server. Invoking each WelfareApi method should not throw, which confirms the call adapter and converter accept Observable<Response<String>> and Observable<Response<Void>>. I should also check that the request reaches the expected path and method.

A few cases deserve their own assertions. The HEAD calls should give a Response with headers and a null body. The two getLotteryInfo overloads should hit "LuckyDraw" with query parameters and "LuckyDraw/{id}" respectively. A leading-slash path and a relative path should resolve differently against a base URL that has a path segment, just as they do today. getSkinDetailWithGroup should always include the group query.